The category PIP images screen creates a Volley request queue each time it fetches data and never shuts it down. Its dispatcher threads can outlive the activity and keep a reference to it. Leaving the screen should stop pending network work and release those resources.

Right now fetchPIPData builds a StringRequest and hands it to Volley.newRequestQueue(this). That call creates and starts a fresh queue with its own dispatcher threads. Nothing holds on to that queue, so nothing can stop it. When CategoryPIPImagesActivity is destroyed, the queue probably keeps running. In-flight responses can still fire callbacks against a finished activity. Opening the screen repeatedly piles up orphaned queues.

I'll keep the queue in a requestQueue field when it is created and override onDestroy to call requestQueue.stop() before super.onDestroy(). I'll guard with a null check, since the queue may never have been built. I'm choosing this over a shared application-wide singleton because it stays local to this activity and doesn't touch other files. A test should confirm that destroying the activity stops the queue, and that destroying it before any fetch doesn't crash. One edge case: if fetchPIPData runs twice, the first queue is overwritten without being stopped, so that path probably needs a look.